In the forgot-password screen's message handler, the server reply is held in a local variable named `array`, even though it is a single JSONObject and not an array. The same misleading name appears in the feedback screen's handler. Anyone reading the reply handling for the reset and verification-code branches may assume the payload is a list. The name should describe what the object is: the server's response. This is a readability fix only. Toasts, the countdown, finish() and error handling should behave exactly as they do now.

In handleMessage, two branches follow the same pattern: ORD_FORGOT_PSW for the password reset and GET_VERIFICATION_CODE for requesting a code. Each casts msg.obj to a JSONObject, reads the "success" boolean, and shows the "emsg" string as a toast. On a successful reset the screen finishes. On a successful code request the getcode button is made unclickable and a 60000 ms TimeCount with 1000 ms ticks starts. Each branch stores the cast object in a local called `array`, which misstates its type, since it is one JSON object holding keys.

I'm renaming the local to `response` in both branches. That keeps it short and says it is the server's reply. `json` or `result` would also work, but `response` reads naturally next to the getBoolean("success") and getString("emsg") calls. Activity_FeedBack uses the same pattern with the same bad name, so I'm renaming it there too so the handlers stay consistent. Other handlers built on this pattern probably exist elsewhere in the project and still need a look.

The variable is local to each try block, so nothing outside can depend on it. No signatures, keys or control flow change. The cast failure and missing-key cases are still caught by the existing catch and printed. No test pins down the name itself. Any existing check should still pass: both branches show the emsg toast, a successful reset calls finish(), and a successful code request disables getcode and starts the countdown.